TopViewController's public getters keep a stray Hungarian "m" prefix: getmCommonTitleBar and getmTimeStartEndView. Neither name matches the field it returns, so callers and a code comment read confusingly. The getters should have clean names that match their fields, and every caller should use them.

TopViewController exposes the title bar through getmCommonTitleBar, which returns the field titleBar. It exposes the lazily created preTimeStartEndView through getmTimeStartEndView. The "m" belongs to a field-naming convention and has leaked into public method names, and "CommonTitleBar" and "TimeStartEndView" no longer match what they return. I will rename them to getTitleBar and getPreTimeStartEndView so each one mirrors its field. I am not keeping deprecated aliases because this is internal app code, and a clean rename is simpler. Behaviour must not change: getPreTimeStartEndView still creates the PreTimeStartEndView on first call.

The comment in setBusinessModel names the getter as one of the places that create preTimeStartEndView, so it has to follow the rename. Callers in GoActivity, selectFastRideNow and bindTimeViews, use the old name many times. Other callers probably exist elsewhere and still need a search. The compiler will catch any I miss, so a successful build is the main check.